The upload progress code is hard to follow because its field names say the wrong thing. The field called startTime actually holds elapsed milliseconds, durationMillis holds a byte rate, sampleTime holds remaining time, statusText holds the formatted total size, and lastReported holds the total file count. On the uploader, startTime holds the maximum allowed file size. Comments currently have to explain these mismatches. I want every progress and uploader field, and a few locals, to be named for what it holds, with no change to what users see.

Right now `updateProgress` in the upload progress panel sets `startTime` to `System.currentTimeMillis() - showTime`. It then divides `transferredBytes * 1000L` by it to get `durationMillis`, and uses that to compute `sampleTime` as the milliseconds left. So a field named after a start time holds an elapsed duration, a field named "millis" holds bytes per second, and "sample" time is really a remaining-time estimate. The javadoc on `updateProgress` exists mainly to translate those names. In the same way, `statusText` is the formatted total that follows "of", and `lastReported` is the file total in the "(3 of 10)" label. `DropUploader.startTime` is worse still: it is a byte limit, set from the `max_file` setting times 1024, and compared against `file.length()`.

One cheaper option is to keep the names and add more comments, but that is the current state and it is still confusing. It is also risky, because two unrelated public fields both named `startTime` sit in the dialog and uploader hierarchies. I will rename them instead. In `TransferDialog`: `startTime` becomes `elapsedMillis`, `durationMillis` becomes `bytesPerSecond`, `sampleTime` becomes `remainingMillis`, `statusText` becomes `totalText`, and `lastReported` becomes `totalFiles`. On `DropUploader`, `startTime` becomes `maxFileSize`. I am keeping them as public fields and not adding accessors, so the change stays a pure rename. Once the names say what the fields hold, the translating sentence in the `updateProgress` javadoc can go, and the worked example can stay.

Because these are public fields, every reader and writer has to move with them. That includes the compact progress panel's override of `updateProgress`, which repeats the same calculation, and `SimpleMonitor.setTotalBytes` and its `updateProgress`. It also includes the places that assign the file count before showing the dialog and the max-file check in the uploader subclass. I still need to search the whole project for any other users of the old names, since anything missed will not compile. While I am in these files, I will also rename a few locals for consistency: `pnProgress` to `progressPanel` in the Mac layout branch, `curPercent` to `perMille`, since the value is out of 1000, and `max_window_bounds` to `maxWindowBounds`.

The arithmetic must stay exactly as it is. The guard on elapsed time being nonzero must still keep the previous rate when `updateProgress` runs in the same millisecond as `showTime`. A zero rate must still give 0 remaining, not a division by zero. A negative remaining time, once `transferredBytes` exceeds `totalSize`, must still be clamped to 0 before formatting. The `totalSize > 0` check in the base `updateProgress` must also stay. Elapsed and remaining millis are still formatted through `timeFormat` as a `Date`, so the GMT note applies unchanged.

One subtle point: `setTotalBytes` in the upload panel appends a trailing space to `totalText`, while `SimpleMonitor` does not. I am leaving that difference alone, because this work is about names only.

For tests, I will pin down the documented example. With totalSize 15,000,000 and 5,000,000 bytes done after 10,000 ms, `bytesPerSecond` should be 500,000 and `remainingMillis` should be 20,000. A call at zero elapsed time should leave the rate unchanged, and overshooting the total should show a zero remaining time. A test of `showFileName` with `totalFiles` set to 10 should produce the "(n of 10)" label. A test of the uploader with a `max_file` setting should check that a file larger than `maxFileSize` is rejected and that a zero limit accepts any size. A non-numeric setting should fall back to 0.